Several game-world test classes each set up their own level, spawn players and husks, give out blades, and clean up afterwards. The Sukuna effects test also keeps its own private helper for a player whose blade carries one special effect and no art. This duplication should be folded into the shared test base so every test builds blade wielders the same way.

SukunaEffectsTest already extends BladeWorld. It still keeps a private overload, player(Vec3, RegistryObject<SpecialEffect>). That overload calls the base player with SlashArtsRegistry.NONE and then adds the effect to the blade state. Other tests need exactly this. SEEventHandlersTest builds its own ServerPlayer with a GameProfile, puts a blade in the main hand and adds the effect through the capability. KnockbackTest and another test also create their own level, keep an entity list and discard it in an @AfterEach. I'm moving the effect overload into BladeWorld as a protected method and dropping the private copy here, along with the imports it needed: SlashArtsRegistry, SpecialEffect and RegistryObject. Keeping the signature the same lets existing call sites in this class resolve to the inherited method with no edits.

Then SEEventHandlersTest and KnockbackTest can extend BladeWorld and use its player and husk helpers. One caveat is that KnockbackTest needs its husk's knockback resistance zeroed, so it keeps a thin local wrapper. The Sukuna tests should behave exactly as before, and the test to watch is that the effect still reaches the blade state through the inherited helper.